Account pages such as registration and password reset check task results against bare numbers. A task message type of 2 means the reply has arrived and 5 means failure. Server result codes appear as raw values like 0, 2101, 2460, 2461 and 1780. A reader has to guess what each number means, and nothing links those numbers to the task or account request code that defines them. The wanted outcome is that every check reads by meaning and follows one shared definition. Behaviour stays exactly as it is today.

In the register page, onRegisterMessage and the handler above it act only when getMessageType() is 2. They cast the payload to a JSONObject and switch on json.optInt("code"). Case 0 goes back a page, binds push and logs the registration event. Case 2101 shows the phone-registered dialog. Cases 2460 and 2461 share the invalid-SMS-code dialog, and 1780 shows the invalid-characters dialog. optInt returns 0 when "code" is missing, so a reply without a code takes the success path. Every value is written inline. The same 2 and 5 appear in several other pages, as do other account codes such as 2402, 2302 and 2304, so a reader has to learn the meanings from the comments.

I'll name these values where they belong. The message types go on TaskListener.TaskMessage as MSG_TASK_END and MSG_TASK_FAILED. The account codes go on AccountRequest, for example CODE_OK, CODE_PHONE_REGISTERED, CODE_INVALID_SMS_CODE, CODE_SMS_CODE_RESEND and CODE_INVALID_CHARACTERS. A constants class just for this page would not help, because ResetPasswdPage, MeLauncherPage, FindPasswordPage, UserFailureWordsTestPage and the login/register fragments repeat the same numbers. Those fragments also build new TaskMessage objects with type 2, and they should pass the named type too. Anything that switches on these values needs them as compile-time constants so they stay legal as case labels. Files that don't yet import TaskListener or AccountRequest will need the import.

The values must not change, so each constant has to equal the number it replaces. CODE_OK is 0, and the missing-"code" fallback through optInt still lands on success. 2460 and 2461 still fall through to one dialog. Non-END messages still reach the shared default handler. A unit test should assert that each constant equals its former literal. It should also feed onRegisterMessage replies with codes 0, 2101, 2460, 2461, 1780 and a reply with no code, and check that the same dialogs and navigation happen as before.